This location selection presenter does its null checks and colour lookups through helpers with unclear names: `i_2.f`, `i_2.e`, `i_2.c`, `i_2.m` and `d0.a_2.d_2.a`. A reader cannot tell what each one does without tracing it, so the sync-status and arming-state logic is hard to review or change with confidence.

The presenter should use the standard, well-known equivalents for these checks and for resolving colours, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is: the same texts, colours, icons and failure cases.

The presenter keeps a reference to a list of `DeviceSettings` and updates those entries in place. In `updateSyncStatus` it sets `country` to a syncing, synced or sync-unsuccessful string. It also sets `hasAlarm` and `isOnline`, puts a colour into `region` through `d0.a_2.d_2.a(context, colorRes)`, and sets `rank` to a drawable. On a location response it walks the partition info for each location:

- If the states are mixed, it writes a "msg_access_location_to" text.
- If the panel is disconnected, it writes a communication-failure text.
- Otherwise it takes the text and the icon from the first partition.

Throughout, it guards values with `i_2.f` for parameters, `i_2.e` for results of `getString` and iterator elements, and `i_2.c` for the partition lists. When the response list is null it calls `i_2.m("list")` and then `throw null`.

The problem is readability, not behaviour. Those names say nothing about intent, so every reader has to reverse-engineer them.

From their call shapes and argument strings, the mapping looks clear, and the other files being migrated use the same one:

- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.
- `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The colour helper becomes `ContextCompat.getColor`.

I want one-for-one replacements rather than dropping the checks or switching to `Objects.requireNonNull`. Either of those would change the exception type or message, or quietly remove a failure point. That goes beyond a naming cleanup, and callers or crash reports may depend on the current failures.

The message strings stay byte-for-byte the same: "locationSelectionList", "value", "loc", "list" and the `getString` expression texts. I also keep the `throw null` after the uninitialized-property call. That method returns void, so Java still needs an explicit throw to see that the branch ends. The comment there is deliberate: a null partition list throws rather than being treated as empty, and I am not changing that here.

The cases that matter are the branches that fail. A null constructor list, a null `dmMaster` in `onItemAdded`, and a null response list should all still throw. The repeated `checkNotNull` calls on `partitionInfo.partitions` inside the mixed-state loop are redundant, but they are harmless, so I leave them. The single-partition path skips the comparison, and it still reads `partitions.get(0)` for both the text and `armingState`.

For the colours, `ContextCompat.getColor` resolves against the context's theme on newer platforms. It should give the same values for `black_40_opacity`, `arm_green` and `disarm_red`, but that is worth a quick visual check on the sync rows.

Beyond this file, I drop the `rq.i_2` import and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The Kotlin standard library and AndroidX core are probably already dependencies, since other classes are moving to the same calls, but I should confirm that in the build configuration. The same substitution is happening across several other classes. I should look for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down the following:

- Constructing with a null list fails, and the message names "locationSelectionList".
- Each sync state yields the expected `country` text, `isOnline` flag, `region` colour and `rank` drawable.
- A response with a null partition list throws, and does not skip the location.
- Mixed partition states set only the access text.
- A disconnected panel sets the communication-failure text.
- Uniform or single partitions take both text and icon from the first partition's arming state.